This file builds Compose layouts with references that have one-letter names, such as `f`, `J`, `c`, `L`, `b`, `l`, `e` and `d`. Each hides what it actually means: the local view, the host window, the Modifier companion, top arrangement, start alignment, the node constructor, the modifier materializer, and the node setters. That makes the window lookup and the column-emitting code hard to read, review or change safely. The references should use descriptive names that match the Compose concepts they represent. This file and the other Compose helpers that share them should use the same names, and nothing should change at runtime.

Right now the window-resolution branch reads the local view through `q0_2.f`. It takes the view's parent and, if that parent is a `p_2` window provider, reads its window through `n_2.J`. If no window turns up, it walks the context to find one. The column branch builds its measure policy from `c0.k_2.c` and `a1.a_2.L`, with `a1.l_2.c` as its modifier. It creates the node with `u1.l_2.b` and `a_2.l`. It then calls `pf.f_2.Y0` with `u1.l_2.e` and `u1.l_2.d`, and holds `u1.l_2.f` as the hash setter. The logic works, but a reader has to guess what each letter is from the surrounding comments. That is the whole problem: the behaviour is correct and the names are not.

I'll rename each reference to its Compose meaning. The local view becomes `LocalView` and the window accessor becomes `window`. The Modifier companion becomes `Companion`, the arrangement `Top` and the alignment `Start`. The node factory becomes `Constructor` and the materializer `modifierMaterializerOf`. The three setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Adding more comments next to the cryptic names would also be possible, but the comments here already explain intent, and they still leave every call site opaque. Names carry the meaning to every place that uses them.

These are members of other types, so their declarations have to be renamed too. Every caller has to move with them, or the build breaks. The same `l_2`, `u1.l_2` and `columnMeasurePolicy` pattern appears in the compose helpers' column code, and the content lambda also reads `a1.l_2.c`, so those need the same names. Other users of these members probably exist elsewhere, and I still need to search for them. `composer.a0`, `composer.N`, `composer.o()` and `Y0` keep their names for now.

Because this is a pure rename, a test should pin down that nothing changes. The window lookup should still prefer the dialog's window and fall back to the context walk only when that window is null. The column should still use top arrangement and start alignment. The composite key hash should still be written only when `composer.M` is set or `composer.E()` differs from the current hash. A clean compile plus the existing UI tests should cover this.